Several files import `ActionOnlyNavDirections` under the alias `NavigateAction`, and at least one imports `R.id` as `ViewIds`. A reader has to look up what the alias really is. Other code already uses the real name. I want the real Navigation class and `R.id` used everywhere, so the code reads the same across the project and the navigation type is clear at a glance.

`CheckBackgroundCoroutine` posts `NavigateAction(R.id.action_global_main)` to `navigateEvent` when `elapsedTime` exceeds `abandonedTime`. `NavigateAction` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`, so nothing changes in behaviour. The alias hides the fact that this is plain Navigation component directions. It also differs from places like the `requestStopTorsaRel` file, which imports the class directly but aliases `R.id` as `ViewIds` instead. The fix is to remove the aliases rather than spread one alias everywhere, because the real name is short and well known.

The same change has to go into every file that uses the alias. That includes the view models, the coroutines and the request extension functions. `ViewIds` becomes `R` with `R.id.action_global_main`. Other aliases in those files, such as `ApiResult2 as ApiResult`, are outside this cleanup. No test can observe a rename like this. The only check is that the project still compiles, and a search should find no remaining `NavigateAction` references in files that aren't part of this change.